On the recent-song playback screen, a stream that fails to load shows no message at all and can crash the app instead of telling the user. Pressing back while a stream is still loading can also break the background load. Dragging the seek bar marks playback as running even when it is paused. The screen should report the failure, leave quietly on back, and keep the playing state true to the player.

Today the AsyncTask's doInBackground reads the activity's mp and playTimer fields directly. If the user presses back while prepare is still running, the UI thread may release the player and set those fields to null underneath the task. Later uses then hit a released or null object. My fix is for the task to take local copies of both at the start and work only with those. The other option is null checks scattered through the body, and those still race with the UI thread. In the IOException branch the code calls Toast.makeText from the background thread, which needs a Looper, so it fails. I post it through handler so it runs on the UI thread. In onStopTrackingTouch, setting mIsPlaying = true after a seek starts the lyrics and progress updates even when paused. Reading mp.isPlaying() is what it should be.

The same seek fix belongs in PlayBackView and SoundsMixView, along with their missing failure toasts and release on destroy. The tests should pin two things. First, a data source that throws IOException ends with the streaming_play_failed toast. Second, with setDataSource held open by a latch, pressing back and then letting the load finish closes the loading dialog without an exception.